After a device (taximeter) QR code is scanned, the app always shows the "Dispositivo Agregado" confirmation, even when the server refuses the request and replies with an error message. The driver should see the server's message whenever the device was not added, and be able to scan again.

In the post-execute step of the scan request in ScanTaximetro, the code dismisses pDialog and then unconditionally builds the "Dispositivo Agregado" AlertDialog. It never looks at DATA, the server's reply body. So any refusal, such as an invalid or already-registered code, is reported to the driver as a success. The server answers "success" when it adds the device and otherwise returns readable text, so I'll treat only an exact DATA.equals("success") as success. Anything else, including empty text, goes to a non-cancelable "Ocurrio un problema" dialog that shows DATA itself.

The error dialog's Ok button calls resumeScan(), so the scanner stays usable after a refusal. The success path keeps its existing dialog and handler untouched. I'm comparing exactly rather than using contains, so that a message that merely mentions success isn't treated as one. I should confirm DATA can't be null here before calling equals on it. A test should pin three things: "success" shows the added dialog, any other body shows that body verbatim, and pressing Ok in the error dialog resumes scanning.